Two play-history methods on the DemoApi Retrofit interface are spelled getLastPlayHisTory and getPlayHisTory, with a stray capital T. The mismatch with the correctly spelled getLastPlayHistory wrapper in StudyNewModel makes them awkward to find and read. They should be spelled normally, with no change in what the requests do.

DemoApi declares two form-encoded POST endpoints. getLastPlayHisTory posts to /api/play/record/getUserLastPlayCourseRecord and returns LastPlayHistoryEntity. getPlayHisTory posts to /api/play/record/findUserPlayRecordList and returns MyPlayHistoryEntity. The only problem is the "HisTory" casing in the Java method names. Retrofit builds each request from the annotations, meaning the @POST path, the @Field names and @Headers(ONLINESCHOOL), not from the method name. So renaming both to getLastPlayHistory and getPlayHistory leaves the requests unchanged. I keep every annotation and parameter as it is.

Renaming breaks the callers at compile time, which is the point. I have to update StudyNewModel.getLastPlayHistory and MyPlayHistoryModel.getDataList, both of which call through RetrofitUtil.getDemoApi(). I should also search the project for any other use of the old spellings, probably including mocks or tests. Keeping deprecated aliases for an internal interface isn't worth it. A test only needs to confirm that both methods still target the same paths with the same fields, and a clean compile covers the callers.